The video-parse tool's entry in the tool route table is commented out, so opening it does nothing useful. Users should be able to open the video parsing tool and play a parsed video inside the app in a full-screen player, then go back to the results.

ToolRoutes maps route keys like "image-search", "music-hub" and "world-time" to composables that take an onBack callback. The "video-parse" entry is commented out, probably because its screen did not exist yet, so that key has no destination. The parse screen and a full-screen player now live in the parse package. The player builds an ExoPlayer per URL, releases it on dispose, and handles back through BackHandler and a return pill. So the fix is to import VideoParseScreen and restore the entry in the same form as its neighbours, which means the router needs no special case.

I still need to check a few things. Whatever lists the tools in the UI has to include "video-parse". The player must be reachable from the parse screen's own state and not be a separate route, because this table has no way to pass a URL. The media3 exoplayer and ui dependencies need to be declared in the build. A test should pin down that "video-parse" resolves to a screen and that its onBack fires.